In the "now playing" queue, two things go wrong. When I select rows to delete and one of them is the song that is playing, the queue is rebuilt without a real current song, so playback does not carry on. The row that followed it should play instead, or the first row if the deleted song was last. Second, while I am dragging a row to reorder the queue, a track change or queue update ends the drag. Dragging should keep working through these updates. The drive-mode playing list screen has the same two problems and needs the same fixes.

When the delete action runs, the loop walks `items`, drops every selected row, and steps `i` back so the row that slid into the slot is tested too. After that, `pos` starts at -1 and is only set if `currentId` still appears among the remaining ids. So if the playing song was deleted, `pos` stays -1, and probably nothing sensible plays next. I want a fallback. I will track `next`, which starts at the queue position and goes down by one for each removed row whose index `i` is below it. If the playing row itself is removed, `next` then points at whatever slid into its place, which is the song after it. If that index runs off the end, I wrap to 0. The id match still overrides the fallback, so the "last match wins" rule for duplicates does not change.

The receivers call `notifyDataSetChanged` when the track or queue changes. That throws away every holder, including the one being dragged. Calling `notifyItemRangeChanged` over all rows with a "position" payload lets RecyclerView rebind the rows in their existing holders, so the drag survives. The adapter's payload-aware bind probably needs a check to make sure it refreshes the highlight. The activity's copy of the same code needs both fixes. Tests should check three things: deleting the playing row plays the next song; deleting an earlier row together with the playing row still lands on the right position; and a drag reorders the service queue.